The place map and picture screen can get stuck or keep running after it should stop. When the session has no post id, the progress dialog stays open, and since back is ignored while it shows, the user is trapped. When a place has no photo metadata, neither the map step nor the finish step runs. When the first photo lacks attributions, later photos are never tried. Error paths call finish() but go on running, and the receivers are never released. Every path should end cleanly: use a usable photo if there is one, and never leave a dialog hanging.

Several paths in this activity stop without ending the flow. In the post id check, an empty `getPostID()` skips the whole photo and map block and does nothing else. The comment there even says the progress dialog stays open. `onBackPressed` ignores back while `myDialog.isShowing()`, so the user has no way out. The fix is an else branch that calls `myDialog.CancelGifProgressDialog()` and then `finish()`. The comment above the check needs updating to match.

The error branches have the opposite problem. In the early failure branch, the code shows a snackbar, cancels the dialog and calls `finish()`, but then falls through into the following `try`. The same happens where `mPlaceMapData` is null, empty or still holds the `WallMap` media name. `finish()` does not stop the method, so the code after it still works on bad data and may start uploads for a screen that is closing. A `return` right after each `finish()` ends the method there.

The photo fetch callback has two gaps. When `getPhotoMetadatas()` is null or empty, it logs and returns, so neither `uploadPlaceMapImage()` nor `checkAndFinishScreen()` is reached, and the dialog presumably never closes. I'll make this branch take the existing no-icon path: if `uploadPlaceMapImage` is set, clear `mPlaceIconData` and build the map, and otherwise finish. In the loop, a photo with empty `getAttributions()` currently triggers the no-icon fallback straight away, even if a later entry could serve. I'd rather skip such entries with `continue` and use the fallback only when the current entry is the last one. This keeps the fallback code as it is instead of moving it after the loop. Comparing against `metadata.get(metadata.size() - 1)` by reference is enough here, because the elements come from that same list. A one-element list with empty attributions still reaches the fallback right away.

There is also no `onDestroy` cleanup. I'll add one that unregisters `connectivityReceiver` and removes `myLocalBroadcastReceiver` from the `LocalBroadcastManager` for the application context, then calls `super.onDestroy()`. I still need to confirm where both receivers are registered, probably in `onCreate`. If they are already unregistered somewhere else, such as `onPause`, unregistering again would throw. If some path can finish before registration, the call might fail too. That needs checking before I rely on this.

Tests should cover these cases. An empty post id should close the dialog and finish the activity. A place with no photo metadata should reach the map upload when `uploadPlaceMapImage` is true and the finish step when it is false. A metadata list with an empty-attribution first entry and a usable later entry should use the later photo. A list where every entry lacks attributions should fall back only once, at the last entry. The failure branches should not run any code after `finish()`. Destroying the activity should release both receivers without an exception.